Several editor screen tests each repeat the same dozen lines to check the exit dialog: show it, press Cancel and stay on the screen, show it again, press "I'm Sure" and leave. The copies already drift in small ways. One shared check should give every screen the same guarantee.

In this pro photo editing test, the back-press case opens the exit AlertDialog through onBackPressed. It taps the negative button, idles the main looper, and asserts the dialog is closed and the activity is not finishing. Then it presses back again, taps the positive button, and asserts isFinishing. The blur, blender, scrapbook, square-pic and face tests repeat this with small differences. Scrapbook and square-pic never assert that the first dialog is showing, and some idle through their own helpers. The only real difference between screens is what triggers the dialog each time: a back button, a cancel view, or onBackPressed.

So I'm putting the flow into Screens as one method. It takes the activity and two Runnables, one to ask the first time and one to ask again. Here I pass activity::onBackPressed for both. The shared version keeps the strictest checks, including the isShowing assertion before Cancel, which now applies to every screen. After this, the AlertDialog import in this file is unused and can go. I still need to look at whether ShadowDialog and the assertFalse/assertTrue imports are used elsewhere in the file before dropping them.